The static counter on HorizontalCoordinatorNtbActivity that GetData puts into the group list URL is called selectedType, but it holds a page number, not a type. It is reset when a category is tapped, incremented before each scroll fetch, and decremented when a fetch fails. The name misleads anyone reading the paging code or its tests. It should be renamed so that it says what it is, with behaviour left exactly as it is now.

Today HorizontalCoordinatorNtbActivity.selectedType is a public static int. Its own doc comment already calls it the page GetData's next list fetch asks for. The category click handler sets it to 0. GetData's scroll listener pre-increments it before starting GroupListTask. The task appends it right after the decrypted listUrl in both the index-0 and the tag_id branch. onPostExecute decrements it when the result is null, loading is set, and the value is above 0. Every one of these uses is a page number, so I am renaming the field to page. A new field or an accessor would leave two names for one value, which is worse than the problem.

It is a public static field, so every reference has to move together. That means the declaration, the click handler, the scroll increment, both URL branches, the failure rollback in onPostExecute, and the comments in GetData that name selectedType. The tests in AppTest read and write the field directly. They need the same rename, with their expected values unchanged: 0 after a category is opened, 1 after a scroll, back to 0 after a failed fetch, 1 again on the retry scroll. Those tests already pin the behaviour, so they should pass untouched apart from the name. No logic, bound or condition changes.